The hotspot service's login-state notifications draw on strings and icons that the resource registry does not currently supply. Missing are the broken-target and full-moon status icons, the hotspot terms-and-conditions notification text, the CVN and non-CVN suffixes for the "logged in" message, and the no-SSID suffix for a failed login. When the service asks for these by name, it finds nothing, so the notification can come out incomplete or fall back to something wrong. Every one of these resources should resolve by name so that the notifications show the right text and icon.

Today the library keeps a fixed table of Android resource IDs in nested Drawables and Strings classes, each entry pointing straight at an R constant. ResourceRegistrar then registers each ID under a string key through ResourceHelper.insertId and insertString, and the notification code looks things up by those keys. Any key that has no entry in the table and no matching registration is missing at runtime. The two status icons and the four strings the login-state handling needs are missing in exactly this way.

I keep the existing pattern and do not load the resources another way, for example by looking them up by name through getIdentifier. I add a constant to the table for each resource and register each one under the key the callers use: status_broken_target and status_full_moon in Drawables, and hotspot_tc_notification, wifi_logged_in_cvn_suffix, wifi_logged_in_non_cvn_suffix and wifi_login_failed_suffix_no_ssid in Strings. I place each entry next to its related entries so the table stays easy to scan. The R resources themselves probably need to exist in the res folders, and I need to check that they do. Separately, the global EULA notice now reads global_tc_notify_text, which the registry already provides.

For tests, the notification manager test drives handleHotspotState with an ssid and a bssid and reads back both the notification text and the small icon's entry name. It should check that the logged-in state and the failed state produce the expected text, including the suffix, and the expected icon, instead of a blank or default.